When StoreBubble cannot store a message and no exception handler is registered, the failure is silently swallowed and the unstored message still goes on to the successor. The failure should instead reach the caller, and an unstored message should not be forwarded.

Right now onMessage calls storage.store(inmc) inside a try block. If a BubbleException occurs and exhandler is set, it returns exhandler.process(inmc, e), which replaces the chain's result. If no handler is set, the catch block just ends. Execution then reaches the successor call as though the store had worked. The caller never learns that storage failed, and later bubbles handle a message that was never persisted. The comment after the try block even describes this swallowing as the intended behaviour.

The fix is to rethrow e when exhandler is null. onMessage already declares BubbleException, so the method signature stays the same. The handler path does not change. After the try, only a stored message reaches the successor, and with no successor the result is still null. The comments need rewording to match. The sibling StoreBubble class and its class javadoc say the same thing about ignoring the error, so they need the same fix. A test should use a failing store handle, no handler, and a successor that records whether it was called. It should assert that BubbleException is thrown and that the successor was never called.